Recording from the microphone falls behind. Each pass of the recorder's read loop waits a full interval after every read, even though a real microphone read already blocks for that much audio. The device is read only about half as often as it produces sound. A failed read that returns an error code also keeps the loop spinning instead of ending with an error. Separately, starting a recording while one is still running leaves the old recorder alive, and it can stop the microphone under the new one. Reading should keep pace with the audio, and a second start should replace the first recording cleanly.

PcmRecorder has two read loops, and both call readRecordData and then sleep(mInterval) on every pass. The frame size comes from mInterval, so one read asks for one interval of audio. On a real AudioRecord that read blocks until the audio exists, so the unconditional sleep adds a second interval to every pass. The loop then runs at roughly half the rate the microphone delivers data, and the device buffer probably overruns. The current tests never catch this, because the shadowed AudioRecord source returns data at once and the sleep is the only pacing.

The fix is to sleep only when a read gives nothing, which means a result of zero or less. A successful read already waited the right amount. I considered shortening the sleep or timing the reads, but both still guess at how long the device blocks. Letting the blocking read set the pace is simpler and matches the hardware. In the loop that ends on a zero read, the condition also changes from nReadSize != 0 to nReadSize > 0. A negative result is an AudioRecord error code, and today it keeps the loop going until exit. After the loop, the check that throws SpeechError(20006) becomes nReadSize <= 0, so a failed read reports the same error as an empty read or a cleared listener.

The second problem is in AudioHelper.start. It creates a new PcmRecorder and overwrites the field without touching the old one. The old thread keeps running. When it ends later, it can release or stop the microphone while the new recorder is using it. Before creating the new recorder, I stop the existing one with stopRecord(true) and join it, so the old thread has fully released the device before the new one opens it. An interruption during the join is only logged, which matches how the class handles errors nearby. The join can take up to one blocking read, and that cost seems acceptable.

Removing the sleep changes the other tests. Any shadow source that returns data instantly would now make the loop spin as fast as it can. The SpeechRecognizerTest source therefore needs to sleep size / 32 ms per read, since 16 kHz 16-bit mono is 32 bytes a millisecond. The AudioHelperTest source needs the same, so its fake microphone behaves like a real one.

In AudioHelperTest I want a helper that installs this real-time source and counts the reads. Because AudioRecordManager refuses a new AudioRecord within 1 s of the last one, the helper then waits out that second using getNewTime. The existing processesAudioFromMicrophone test should keep passing on top of it. One new test starts a recording, waits for the first read, and counts the reads over the next second. At 40 ms of audio a read that should be about 25, and I assert at least 18, which fails clearly at the old halved rate. Another test starts twice, respecting the 1 s rule between the starts. It checks that reads continue after the second start, then stops and asserts that no listener event begins with "error".

tearDown also has to wait until no live PcmRecorder thread remains, with a deadline. Otherwise a recorder that ends late in one test could stop the microphone in the next test and make failures look random. That is the same cross-recording interference the start fix addresses, showing up between tests.